GUI tests each carry their own private copies of the same small Swing helpers. One walks a window's component tree to find text fields, another presses OK and waits for the dialog to close. The copies should go, and every test should use one shared version so fixes and behaviour stay consistent.

In TableToolsAndAdvisorTest, a private static `all(Container, List)` recursively collects every child component into a list. The text-setting helper calls it with a fresh ArrayList and sets text on the n-th showing JTextComponent. SatelliteAdminCenterTest has its own private `ok(Window)` that presses "OK", polls `isShowing` up to 100 times at 100 ms, and asserts the dialog closed. These are generic helpers that belong with the other test utilities such as `Console.press` and `Console.window`. I'll switch both tests to shared `Console.all(w)` and `Console.ok(...)` and delete the local copies.

`Console.all` must keep the same semantics: depth-first order, the container itself excluded, recursion into every Container child. Otherwise the index `n` would pick a different field. `Console.ok` should keep the wait bound and the "closed by OK" assertion. SatelliteAdminCenterTest's `fields` helper looks similar and probably deserves a look too. The existing tests, run unchanged, are the check that behaviour is preserved.